When a VRIndexable is read at a higher resolution than its source, the results cannot be trusted. It also keeps its own bounds, dimensionality and record descriptor apart from the ones its DataCollection parent holds, so the two can differ. Up-sampled reads should return the right source values, and the class should report one consistent set of bounds and descriptor.

VRIndexable extends DataCollection but declares its own protected bounds, dimensionality and recordDesc, which hide the parent's fields. DataCollection's members, and DataBlock code that reads b.bounds and b.recordDesc, see the parent's copies. Code inside VRIndexable sees its own. If the two sets get out of step, the object describes itself two ways. I will delete the three fields so that every use goes to the inherited ones. Any spot that assigns them only in the subclass, probably a constructor, needs a look so the values still end up in the parent, either through super(...) or by direct assignment.

In the higher-resolution path, temp_blk is built over srcBnds itself. Then subblock copies into temp_blk.getBounds(), and ISIDMapper maps from those bounds to dstISB. I will build the temporary block over srcBnds.copyToOrigin() instead. It is probably safer for a scratch block to start at the origin, so that its own indices and the mapper's starting point line up no matter where the source region lies. A test should up-sample a source region that does not start at the origin and check each destination point against the source point it maps to. A second check should confirm that getBounds() and getRecordDescriptor() match what the constructor was given.